In the player's queue sheet, a song can be tapped to play or dragged by its handle to move it, but swiping a row does nothing. Users expect to swipe a song out of the queue. The song should leave the player's queue, and a snackbar should offer an undo that puts it back in its old place. The behaviour needs a test.

Today PlayerSheetHost reads the queue by collecting connection.D. It then passes the resulting List of B1.m0_2 straight to queueSheet, so every row is drawn from the player's live list. A swipe needs a local list that can drop a row at once and stay in step with the player afterwards. So queueSheet should take the collected state itself. Inside, it keeps a remembered list that a sync coroutine updates from that state, plus a snackbar host, a coroutine scope and the context. RemoveMediaItemJob has to become launchable in the form the swipe action expects: a suspend function of a CoroutineScope, built from the item's state and a completion. Its constructor types need to be widened to match.

The test must pin down the whole round trip. I open the queue through its "Queue" content description. Then I walk up from "Song s2" to its SwipeToDismissBoxView and swipe it. The player's queue ids should become the first and third songs. "Removed Song s2 from queue" should show, and tapping "Undo" should restore all three in their original order. The re-insert happens asynchronously, so the test polls briefly before it asserts.